The join screen calls into the meeting presenter through a method named onPasswordChecked, along with other MeetingView methods whose names do not match what they do. Join, login and instant-start are hard to follow and easy to misuse. Callers should use names that state the action.

Today the join button in JoinMeetingActivity checks isMeetingCodeValid() and then calls joinPresenter?.onPasswordChecked with the user name, the meeting code, an empty password and the video switch state. That presenter method really joins a meeting: it checks the view, then the meeting id, then SDK init. The MeetingView interface is full of names like this. setLoading starts an instant meeting, showJoinInfo logs in and onRefresh detaches the view. With that many String parameters, an action hidden behind a callback-style name invites wrong calls. So I'm renaming the interface methods to say what they do, and onPasswordChecked becomes joinMeeting.

This is only a rename. The arguments and their order stay the same. The empty password and the false default for a missing switch are kept as they are. Every caller has to change along with it: this activity, JoinMeetingTV, and the presenter's own internal login call after SDK init. Other implementers or callers of MeetingView probably need a look too. A test should check that the join button passes name, code, an empty password and the switch state to joinMeeting in that order.